The custom video player in the memories app uses the render view through a type named `a` and single-letter methods such as `o`, `w`, `x`, `k`, `h` and `c`. These names are unclear, hard to maintain, and probably do not match what the video player library exposes, so the player may not build. Show-type switching, rotation and the three mirror modes (normal, horizontal, vertical) should keep working, but the code should use the library's render view type and readable method names for layout, rotation, transform, redraw, width and height.

Today `CustomVideoPlayer` holds `mTextureView` as a type `a` imported from `com.shuyu.gsyvideoplayer.i`. After changing the show type, the show-type path calls `o()` on it behind a null check. The rotation path returns early behind the same `mHadPlay` guard as `applyShowType`, then calls `w(mRotate)` and `o()`. The mirror switch builds a fresh `Matrix` for each case. It scales by (1,1), (-1,1) or (1,-1). Its pivot is either `h() / 2` on x or `c() / 2` on y. It then calls `x(mMatrix)` and `k()`. From how they are used, `o` is probably a relayout, `w` a rotation setter, `x` a transform setter, `k` a redraw, and `h` and `c` the width and height. The names themselves say none of this. That makes the code fragile, and it probably fails to compile against the library's `GSYRenderView` in `com.shuyu.gsyvideoplayer.render`.

My plan is to type the field usage as `GSYRenderView` and call `requestLayout`, `setRotation`, `setTransform`, `invalidate`, `getWidth` and `getHeight`. I will not add a wrapper or reflection layer. The call sites are few and map one-to-one, so direct calls keep behaviour readable. I keep the control flow as it is: the null check in the show-type path, the `mHadPlay` early return, a new `Matrix` per mirror case, and the same scale signs. The pivot expressions still divide an int by 2, so an odd width or height loses half a pixel, as before. A width of zero before layout gives a pivot of 0, which is harmless.

I still need to check that `mTextureView`'s declared type in the base player is compatible with `GSYRenderView`. I also need to check whether anything else in the project imports `com.shuyu.gsyvideoplayer.i`. A test should pin down three things: each mirror mode passes the expected scale and half-width or half-height pivot to `setTransform`; rotation forwards `mRotate` and requests a layout; and the show-type path tolerates a null render view.